Forward sync does not handle errors and file downloads reliably. When the server returns an error for a page, or no parseable reply at all, the table can end up with only some of its pages saved and look as if it synced. An HTTP failure does not stop paging either. Long file names that share their first four characters download to the same temporary file. The download-complete receiver is tied to the activity and piles up on repeated syncs. A failed table should be rolled back and reported while the other tables still sync.

Today the error check in `parseAndSave` passes `res != null ? res.Error_MSG : ""` to `IsNullOrEmpty`. A null response gives an empty string, so it is never reported. An error reply makes `parseAndSave` return false. The paging loop treats that false the same as "no more records", so earlier pages stay in the transaction and the table looks finished. When `WebServiceUtil.statusCode` is not `HTTP_OK`, the loop calls `appendConnectionError()` and keeps going. I'll make the check `res == null || !IsNullOrEmpty(res.Error_MSG)` and do the same in `ForwardHeavySyncer`, so its final `return jsonResults.hasRecords` no longer needs a null guard.

To tell "error" apart from "last page", I'll add an instance field, `pageSaveFailed`. I could change the return type of `parseAndSave` instead, but subclasses override it, so a field keeps those signatures as they are. The loop clears the flag before each parse and returns false at once if it gets set. It also returns false right after `appendConnectionError()`. In the outer method the flag is cleared before the transaction starts. A false result from the inner call still ends that table's transaction without committing, which is the rollback I want. The method then returns `result || pageSaveFailed`, so a server-reported table error is logged and rolled back without stopping the other tables. A connection failure leaves the flag false, so it still fails the whole sync. The heavy override never sets the flag, so I need to check how its failures reach the loop.

For downloads, the short temporary name is the first four characters of the file name. Two long names with the same start collide. Adding a static `tempFileCounter` makes each name unique for the life of the process. Renaming on completion should still work, but the code that maps a finished download back to its real name needs a look, to confirm it uses the stored destination and does not rebuild the name. The receiver is registered with `syncTask.activity.getActivity()` on every sync and never released. I'll register it on `MyApplication.getInstance()` instead and keep it in a static `downloadReceiver`. Any earlier one gets unregistered first, so only one is active and it can outlive the activity.

Tests should cover these cases. An error reply on page two rolls back page one, gets reported, and the next table still syncs. A null parse result gets reported. A non-OK status stops paging. Two long names with the same start get different temporary files. Running the sync twice leaves only one receiver registered.